Playing a station through PlayStationUseCase no longer lines up with the rest of the codebase. The audio item DAO lookup and the play/pause argument type it relies on have changed shape. Station playback by code needs to work again against the current data layer.

Right now PlayStationUseCase looks up the station with audioItemDao().findByTypeAndCode, passing the station type's persistenceValue and the code. It maps the result to a UI item, with a favourite check against favouriteStationId. It then builds PlayPauseAudioTrackArgs using the named parameters uiCompleteAudioItem and id. The DAO query is probably now called findAudioItem, and the args class probably now takes audioId and audioItem. So the use case has to follow both renames. Several other files are being moved onto updated APIs at the same time: imports, DAO calls and store flows.

I keep the logic as it is: same type value, same code, same favourite comparison, and the same null short-circuit when nothing is found. Only the call sites change, with the id still coming from the mapped item. A test should check two things. A known station code leads to play/pause being built with that item and its id. An unknown code builds nothing.